The personal account details bottom sheet cannot get its bindings inflated. The app's data-binding mapper does not know the sheet's layout or the per-field detail row layout, so those layouts have no binding. The sheet and its rows should inflate through the mapper like the app's other layouts.

The mapper maps each app layout id to the binding class that wraps that view. Nearby entries cover the personal activity, the categories fragment and the category row. Nothing covers bottom_sheet_personal_account_details or layout_personal_detail_item. The details fragment now builds its rows into detailsContainer and holds a LayoutDetailItemBinding for the TOTP row. Both bindings inflate through DataBindingUtil.inflate, which probably asks this mapper for a binding. So without entries for those two layout ids the inflation would most likely fail or return nothing.

I'll add two cases to the when, next to the other personal entries. bottom_sheet_personal_account_details maps to BottomSheetPersonalAccountDetailsBinding, and layout_personal_detail_item maps to LayoutDetailItemBinding, with imports from the databinding and detailbinding packages. Note that the row class's name doesn't match its layout name. I'm wiring the classes directly instead of some reflective lookup so they match the existing style. A test should inflate both layouts through the static inflate helpers and confirm that the fields are populated: detailsContainer for the sheet, and titleText, valueText, passwordToggleButton, totpProgress, qrButton and copyButton for the row.